The PHA container activity treats every URL as trusted, so any page it loads gets the same treatment as the app's own pages. Only the app's own pages should be trusted, and unrelated outside pages should not be, matching how the other web views in the app behave.

Right now `MovieProPhaActivity.isTrustedUrl` returns true for any input. The PHA core asks the host through this override whether a URL should be trusted, so the container trusts whatever it is handed. The decision is probably there because trust was never wired up when the activity was written. The web view code under `commonui.webview.single` already has a `UrlWhiteList` with an `isTrustedUrl(String)` check. Delegating to it keeps a single source of truth for which pages count as the app's own. Writing a separate host check inside the activity would drift from the list the rest of the app uses. Null or malformed URLs are handled however `UrlWhiteList` handles them, and that still needs a look.

The only change in this class is that method plus an import. Since the list may depend on global state, the test should initialise `WatlasMgr` in online mode first. It should then launch the activity with a real PHA manifest URL. Finally, it should assert that this manifest URL is trusted and that an unrelated outside page is not.